The test helper that waits for a toast only passes if that toast is the latest one. When one screen shows a toast and another screen then shows a different one, the wait times out and the test fails wrongly. It should pass whenever the toast appeared at all, and on failure it should report the latest toast.

Right now `Ui.toast` polls until `ShadowToast.getTextOfLatestToast()` equals the wanted text, then asserts that equality. Tests now chain several steps, for example tipping on a free post and then buying a paid post, and another screen can show a toast after the one I want. When that happens the expected toast stops being the latest, the loop runs out its 10-second budget, and `assertEquals` fails even though the toast did appear. `ShadowToast.showedToast(text)` checks every toast shown since the last reset, so I'll use it for both the loop condition and the final check.

A plain `assertTrue` would give a bare failure, so the message will name the missing text and the latest toast, which helps debugging. The catch is that an old toast with the same text could now satisfy a later wait. Tests that reuse a text, like the payment test waiting twice for "暂不支持充值", have to call `ShadowToast.reset()` between the two steps. Tests should check that a toast followed by another one is still found.